The view-binding classes in the dynamic module, and the matching ones in login, encounter, user, album and splash, refer to resources through R$id and R$layout imports. Java source cannot use those names, so the bindings do not compile against the module's R class. They should use the module's R class the normal way, so that inflating and binding work unchanged.

ModuleDynamicAdapterReportBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It uses R$layout.module_dynamic_adapter_report in inflate and R$id.tv_name in the bind lookup. In Java source, nested classes are reached with a dot, as R.id and R.layout. A dollar-sign form like R$id is unclear to me, and it probably will not resolve against the generated R. The fix is to import com.evvonix.cptant.dynamic.R once and write R.layout.module_dynamic_adapter_report and R.id.tv_name. I could instead import R.id and R.layout as nested types. That would shorten the call sites, but the plain R import matches how bindings normally read, and it avoids an ambiguous bare "id".

Nothing else in the logic moves. The ConstraintLayout cast, the findChildViewById null check and the getResourceName error path all stay as they are. The same rewrite is needed in every binding across the modules, including ones that only reference a layout. Any remaining R$ usages probably still need a search. A build of each module is the real check. A simple inflate-and-bind test on a layout that has tv_name would confirm that binding resolves.